The wheel's drawing element class has field names that describe the wrong thing. The encoded kind-and-index code is called zodiacType, the visibility flag is showPlanets, the highlight mark is showAspects, and a generic angle is venusLongitude, even on sign, house-cusp and aspect elements. Anyone reading the drawer, the view's selection logic or the tests has to learn that these names mean something else. I want every field to be named for what it holds on any wheel element, and the chart's drawing and settings behaviour to stay exactly as it is now.

ChartConfig is the generic element the horoscope view draws: signs, house cusps, planets and aspects. Its fields are named after astrology, and those names do not fit what they hold. zodiacType holds the packed code from Constants.encode. The view's selection logic reads the kind from the low six bits and the body or sign index from the next eight. showPlanets decides whether any element is drawn. showAspects is the "selected" mark that the view sets on planets, signs and aspect elements alike. venusLongitude and saturnLongitude are the two angles of an element. jupiterLongitude and uranusLongitude are two radii. houseSystem is a shape number, and zoom is a line width. The drawer already needs comments to explain that houseSystem and zodiacType are assigned twice and that only the last values count. That is a sign the names get in the way.

The cause is naming and nothing else, so the fix is a rename across the whole codebase. I could add comments, or accessors with sensible names that wrap the old fields. But the old names would still be what the drawer, the view and the tests write, and each reader would still have to translate them. I will rename the fields so they describe themselves: code, visible, selected, angle1 and angle2, radius1 and radius2, shape, lineWidth, color, outlineColor, fillColor, flags and fixed. Every reader of each field then gets the new name. Nothing about values, order of assignment or encoding changes. The repeated assignments in the drawer stay as they are, and only its comment is reworded to use the new names.

In this settings test, the onWheel helper finds an element whose code equals Constants.encode(kind, index, 0, 0). Its doc comment refers to the field by name, so both the comparison and the comment move to code. The planet-toggle test reads the visibility flag on kinds 4 and 5 for body 1. The house-system test compares the first angle of kind 39, index 1 before and after switching to Alcabitus and expects a move of more than 0.1. The sidereal test expects the first angle of kind 1, index 0 to shift by about 23.3 degrees, within 0.2, under Lahiri. The theme, mode and restore tests check the visibility flag again. Every one of these keeps its meaning, and only the field it reads changes name.

Other code has to follow in the same step, because a half-renamed field will not compile. That includes the view's selection code, which writes selected and reads code, and the drawer's element setup. The chart drawing test also reads the highlight mark and the code bits. I still need to search the rest of the project for any remaining reader of the old names, such as the element painter and other tests, and rename those too.

There are a few edge cases. The view marks every element in one loop, aspects included, and that loop must set the renamed mark and not some other flag. The mapping has to be one to one. Both colour fields on sign and house elements are set from the same source, and they must keep the same sources under their new names. If I swapped outline and fill colour by mistake, the code would still compile, but the wheel would draw differently.

The tests are the check that the rename changed nothing. These settings tests should keep asserting the same conditions: hidden planets disappear from both the wheel and the table, cusps move when the house system changes, the sign ring turns by the ayanamsa, and defaults come back after a reset. The drawing test should still find the Sun and its aspected planet highlighted, the Moon greyed, and the bitmap restored after deselecting. If all of these hold under the new names, the rename has kept behaviour intact.